Saving an article whose title contains double quotes, a backslash or a newline either fails or stores the wrong text. Titles should come back from the article store exactly as saved. Separately, background workers and list-posting threads should finish after a failed request or after handing results to the screen, not stay busy.

The article store probably builds its SQL by pasting field values into the statement text. A title such as 他说"好" followed by a backslash and a newline breaks that statement or gets altered on the way in. Escaping characters by hand would be fragile, so I would rather bind values as statement arguments everywhere the DAO writes or filters. That means the insert path in saveArticles and probably any query that takes ids, such as countArticles with its comma-separated list, which still needs a look. The test should save such a title under a channel and read back the identical string through getArticles.

On the threading side, the worker that runs a request probably stays occupied after a connect error, and the threads in the details screen that post the two lists probably do not end once they have posted. A request that fails to connect should free its worker again. The tests should wait for the pool's active count to reach zero after the error toast. They should also wait until no live thread is still inside postToHandler after the comments render.